Two spots in the measurements-add screen have confusing local variable names. In the click handler for the ll_xtw row, the decimal parts of the two values read from mXTW are held in variables whose letters are swapped relative to their integer counterparts fxtw and fxtw2. In the scale-packet parser, the body-age value from byte 16 is held in a pinyin-style name that does not match its meaning, and the method's doc comment repeats that name. Rename these so they read consistently and say what they hold. Behaviour, the log text and the dialog output must stay exactly as they are.

The ll_xtw branch fills four ints with defaults: fxtw = 10, ltxw = 0, fxtw2 = 10, ltxw2 = 0. It then splits the mXTW text on "/" and each half on ".", parsing the parts into those ints. The results go into WtfIosSelectorDoubleDialog. The integer parts feed setNumberPickFirstValue and setNumberPickFirstValue2 with range 10 to 255. The decimal parts feed setNumberPickSecondValue and setNumberPickSecondValue2 with range 0 to 9. The names of the decimal parts, ltxw and ltxw2, have the letters transposed compared with fxtw and fxtw2. That makes them look like they belong to some other field, and it is easy to mistype one for the other.

In parse, byte 16 is read into shenyu only when data.length > 16. Otherwise it stays -1, and the log string prints "获取身体年龄失败" in its place. The comment above the block already says 身体年龄, which means body age. The doc comment on parse names the variable too, so it has to follow the rename or it will point at something that no longer exists.

I'm going with lxtw/lxtw2 because it matches the existing fxtw/fxtw2 pattern. Only the leading letter changes between the integer and decimal halves, which makes the pairing obvious. For the body-age value, bodyAge says what the value is. I'm not renaming fxtw, the other pinyin-ish names in parse such as gugeRate, neizanglevel and hot, or the view field mXTW. Those are outside this cleanup, and touching them would widen the change without fixing a real readability problem. All the renamed variables are locals, so no other file or reflective lookup can depend on them.

The edge cases stay the same after the rename. If mXTW has no "/", the defaults 10, 0, 10, 0 remain. A half without "." sets only the integer part. Non-numeric text would still throw from Integer.parseInt, just as it does now. In parse, a packet of exactly 16 bytes still leaves bodyAge at -1 and logs the failure text. Shorter packets still throw before any field is set, which the doc comment describes. I need to check that every occurrence is updated: the declarations, both assignments in the ll_xtw branch, the two dialog setter arguments, the assignment from data[16], the ternary in rec, and the doc comment. A missed one either fails to compile or, worse, is left as a stale comment.

Behaviour is unchanged, so tests should pin that down rather than the names. Feeding parse a 16-byte array should log "获取身体年龄失败", and a 17-byte array should log the byte-16 value. For the dialog, text like "120.5/80.3" should set the pickers to 120, 5, 80, 3. Text without a slash should open the dialog at the defaults.